A zones chart opened in historic mode for a counter and an event comes up without its attachments. The counter's line and the event's marker are missing, so the chart shows nothing useful about what was asked for. Historic charts should show the launching counter and event, the same way live charts do.

In the ZonesPanel constructor, the call to addAttachmentsToGraph sits behind a check on the liveGraph argument. When a chart is built as historic (liveGraph false), the attachments are never added. The counter's line and the event's overlay are therefore missing. That is odd, because addAttachmentsToGraph already checks the field and has a historic branch for the case where the field was cleared earlier. The guard on the argument just stops that branch from running when the caller asks for historic from the start.

The simplest fix is to drop the guard and always call addAttachmentsToGraph, leaving the live-versus-historic choice inside it. Its existing historic path should probably cover this case, but I want to confirm it handles a field that was false from the start and not only one cleared in the constructor. I'll update the comment to match. For the test, I'll open the monitor on the sample database, take the first PV and the first event from the current profile, and build a historic ZonesPanel on the EDT. It should assert that the graph settings report two overlays, one for the counter line and one for the event marker, then dispose the monitor.